The reward video adapters share a flag named `loadStarted`. Despite the name, it is true only once a preload has finished successfully and the ad is still waiting to be shown. Anyone reading the code would assume it means a load is in progress, which invites wrong checks such as skipping a request "because a load already started". The flag should carry a name that says what it tracks: a preloaded ad is ready and unused. This should hold consistently across every ad platform adapter, its comments included, with no change in behaviour.

In this Ohayoo mediation adapter, `loadStarted` is set to false on every preload precondition failure. Those failures are a destroyed activity, an empty appId, adId or platform, and an exception during init. It is also cleared in the load `onError` callback. It becomes true only in the load success path when `isPreLoad` is set. A direct load shows the ad immediately and leaves the flag alone. `requestRewardVideo` uses the held `rewardVideoAd` only when the flag is true, the ad is non-null and `isReady()` returns true. It clears the flag before calling `showRewardVideo`, so a preloaded ad is handed out at most once. Nothing sets the flag when a load begins, so the name describes a state the code never records.

The problem is only the name. It reads as "a load is in flight", but the flag means "a completed preload is waiting". The class comment already has to explain this, and so does the comment above the reuse check. A reader who trusts the name could easily add a guard that blocks new loads while the flag is true, or set it at the start of `preLoadRewardVideo`. Either would break the reuse logic. One alternative the name suggests is to make the code match it by setting the flag when a load begins and adding a separate readiness flag. That would change behaviour in every adapter and add state nobody needs. A clearer name, `loaded`, fits the semantics that exist today without touching any control flow.

The field is shared and is probably declared in `RewardVideoAdBase`, so the rename cannot stay local to this file. The base class declaration needs to change. So does every subclass that reads or writes the flag: the TopOn adapter, the Kuaishou loader, the CSJ adapter and any others. Each of these also has comments and Javadoc that mention the old name. Those comments need updating too, or they will point at a field that no longer exists. I still need to search the whole project for any other users, such as a manager class that inspects the flag, because a missed reference would not compile.

The edge cases stay as they are, and I must keep them intact. In this adapter the flag is cleared only after `isReady()` passes. The TopOn adapter clears it before its own readiness check and falls through to a fresh load. The Kuaishou loader keeps the ad after showing and relies only on the flag to tell whether the ad is unused. Renaming must not reorder any of these assignments. In the success path, the flag must stay true only for preloads and never for direct loads.

Since behaviour is meant to stay identical, tests should pin down the existing contract under the new name. After a successful preload, `loaded` should be true, and the next `requestRewardVideo` should show the held ad and clear the flag. A second request should trigger a fresh load. Each preload failure path should leave `loaded` false: a null activity, missing config, an init exception or an `onError` callback. A direct load should not set it.